The search screen test expects "烤" to return vendors and dishes from every city, including Shanghai ones like "徐家汇韩式烤肉" and "烤五花肉". The device is placed in Beijing, and search should only list the current city's matches, so only "全聚福烤鸭店" and "烤鸭" belong in the results. The test has to check that city scoping, and it should not be able to pass before the city is even known.

Right now `SearchActivityTest.open()` opens the recommend screen and taps `etKeyword` straight away. Nothing makes sure `LeheApplication.currentCity` is set first, so a search can go out before the device's location has resolved to a city. The keyword test then asserts four names across two cities, which matches a search that ignores the city. I want the expectation to be the Beijing-only pair. I also want `open()` to wait with `TestDevice.waitFor` until `currentCity` is non-null, since the searches are scoped by that city. Without the wait, the results could depend on timing.

Tightening the expectation only holds up if every test class starts from the same seeded server data. Otherwise an earlier class's writes could add or remove matches. `TestDevice.start` now restarts `FoodServer` when the test class changes, which covers that. The test should pin the exact ordered list, "全聚福烤鸭店" then "烤鸭". It should also keep the existing checks that `svSearchResult` is visible and `svKeyword` is gone.